The virus scan screen's fragment no longer fits the code around it. Its view model is referenced under a name the rest of the screen no longer uses. Its storage reads rely on an indexing style, while other screens, such as the profile activity, call the storage object's typed getter directly. Other classes also cannot reach the fragment's banner-loading flag or its exit-dialog listener, because both are private. The fragment should build and behave exactly as before, with these pieces reachable. Java callers should read the flag through a getter named isAdShowing.

Today the fragment reaches its view model through virusCleanViewModel in four places. These are initData's loadData call, the binding setup in initViewModel, the observers in listenLiveData, and the cancel of scanJob inside ScanVirusExitListener. The rest of the screen now expects the view model under the plain name viewModel. That name is probably supplied by BaseResolveAppFragment or declared in this class, which I still need to confirm. I am renaming every reference and leaving the logic alone. The malware and warning counts still map to SERIOUS, PROTECT or WARNING the same way, and pagingFlow is still collected with collectLatest.

The SecureStorage reads in onResume use the bracket form, such as SecureStorage["is_show_native", true]. The profile activity already calls SecureStorage.get<LANG>("language") and SecureStorage.get("is_purchase", false) explicitly. I am switching this fragment to the same explicit get. The locate read takes the type argument String, though its declared type String? already pins it. The Boolean and String reads with defaults can infer the type from the default. The defaults stay the same: true for is_show_native and is_show_banner, false for is_purchase, and an empty string for unit_banner_expand_ads. So shouldShowAd and the rule that an existing unit id is kept do not change. I could keep the operator form and add an overload, but matching the call style other screens use keeps storage access uniform. It also doesn't depend on an operator that may be going away.

The bannerLoading AtomicBoolean is private now. Something outside the fragment needs to check whether a banner request is in flight. Probably that is the ad listener, or Java code that handles the exit dialog, and I still need to check which. I am making the property public and setting its JVM getter name to isAdShowing. That way Java callers get a readable boolean-style accessor instead of getBannerLoading, while Kotlin code in the class still uses bannerLoading. I am keeping it a val, so callers can flip the atomic's value but cannot replace the instance.

ScanVirusExitListener is a private top-level class. It has to be constructed from outside this file, so I am dropping the private modifier. Its behaviour is unchanged. It acts only when the dialog passes false: it cancels the scan job, clears MainActivity.permissionRequestPending, and logs the ClickExit event. Since the listener reaches into the fragment, it depends on viewModel being visible outside the class. If viewModel is protected in the base class, a top-level class cannot see it, so I need to verify its visibility before relying on the rename.

There are a few edge cases to watch. The JvmName annotation has to target the getter, hence @get:. It must not clash with any existing isAdShowing member in the class hierarchy, and I need to check that. The locate value is read but I haven't confirmed how it is used further down. Its type must stay a nullable String so later comparisons behave the same. Any other file that still calls virusCleanViewModel on this fragment, or uses the old bannerLoading getter from Java, must be updated with it.

A test should check four things. The status field moves to SERIOUS when malwareCount is positive, PROTECT when both counts are zero, and WARNING otherwise. The banner placeholder stays hidden when is_purchase is true or is_show_banner is false. The adUnitId already set on the AdView is not overwritten. Invoking ScanVirusExitListener with false cancels scanJob and clears the pending-permission flag, and invoking it with true leaves both untouched.